The live stats screen's value callback is written against odd in-house types: a custom handler interface with a custom "void" result, an unclear view-model field name, and feature-guide helpers whose names say nothing about what they do. It also starts the stats load itself with a bare task object. I want the callback to be an ordinary Kotlin one-argument function returning Unit and to use the activity's view model by a readable name. The view model should own loading stats for a channel and type, and the fan-club guide should use the real guide library. The screen's behaviour should not change.

Today `LiveStatsCallback` implements `ValueHandler`, returns `Object` from `invoke`, and hands back `VoidResult.INSTANCE` from every branch. It switches on `kind`: 0 is a stats type change, 1 the loading flag, 2 a toast, 3 the popup menu request, 4 profile info, and anything else achievement goals. Case 0 logs through `Interpolator2.concat`, reads the view model from `viewModel6`, and starts the load by launching a `PodcastTaskContinuation` (with a bare 21 argument) in the view model's scope. Case 4 builds the fan-club guide through `HkdfKeyDerivation.newGuide`, `GuideBuilder`, `HighlightBuilder` and `GuideLayout`. None of these names explain themselves, and the load logic sits in the callback rather than in the view model.

I'll make the class implement `Function1<Object, Unit>` and return `Unit.INSTANCE`. The observers that feed it can then take a plain Kotlin function. Whatever registers these callbacks probably expects that type, so those call sites still need a look. The log message becomes a plain string concatenation with the same text. The view model field becomes `vm`, matching the name already passed to `throwUninitializedPropertyAccessException("vm")`. The click listener already reads `activity.vm`, so the activity must expose that field under that name.

For case 0, I move the coroutine launch into `LiveStatsHost.loadStats(channelId, type)`. That method sets the loading flag, fetches on IO, and either publishes `liveStats` or routes the error to `onError`. It still runs in `viewModelScope`, so the load is still cancelled with the view model and not with the activity. I could keep the launch inline with a better-named task object, but the view model is where the other loads live, and this keeps the callback down to validation and dispatch. The guards stay as they are. An empty type or empty `pendingTitle` shows the `invalid_param` toast and loads nothing. A missing view model throws rather than skipping quietly. A null channel id is still turned into an empty string before the call.

For the guide I use `NewbieGuide.with`, `alwaysShow(false)`, `setLabel("new_feature_guide_fan_club")`, a `GuidePage` with `addHighLight` on `fanClubEntry`, and `addGuidePage` before `show()`. The old highlight passed 4 and 45 with no names, so their meaning is unclear. I'm choosing `HighLight.Shape.ROUND_RECTANGLE` and keeping the same layout and the 3, 0 arguments for `RelativeGuide`. The corner look may differ slightly and should be checked on a device. The later launch for the achievement goals keeps using `TaskUtils.launchCoroutineDefault`. The `SuspendTaskLambda` argument order needs to match its current constructor, and it needs an explicit `Function2` cast, which is also worth verifying where that class is defined.

Several branches read `LiveStatsActivityV2.DEFAULT_VALUE` into locals that are never used. I'll drop those reads. The comments on each branch still describe the behaviour, and I'm leaving them in place.

A test should check that `invoke` returns `Unit.INSTANCE`. For kind 0: an empty type or empty channel gives the toast and no load, both values present call `loadStats` with the channel id and then the type, and an unset `vm` throws the uninitialized-property exception. Kind 1 should show the spinner only on an explicit TRUE and hide it otherwise, and kind 3 should act only on an explicit TRUE. Kind 2 should ignore a null message. A null profile in kind 4 should toast and close the screen. With a profile, the guide should carry the fan-club label and not be forced to show every time.